The interstitial ad fragment sets its dismiss button image with a hard-coded numeric resource ID. The ID can silently stop matching the intended drawable whenever resources are regenerated. The close button should reference its drawable by name, consistent with the other screens being cleaned up the same way.

In LocalInterstitialAdFragment, the dismiss button is built in code. It gets layout params with right gravity and top/right margins, is made clickable, gets InterstitialDismissClickListener, and starts out GONE. Its image comes from setImageResource with the raw integer 2130837923. A literal like that only holds as long as the generated resource table stays identical. Any added or reordered drawable could shift it, and the button would then show the wrong image or fail to resolve. The PhotoViewer screen is getting the same treatment, with its literal string IDs swapped for R.string names.

I'll import zalsavel.R and use R.drawable.ad_close_button. An R reference lets the build check that the resource exists. A name is also clearer than a magic number. I need to confirm that a drawable with that name exists in the project's resources and that zalsavel.R is the right R class for this module, otherwise it won't compile. Behaviour should not change. A check should show that the dismiss button still renders the close icon once it becomes visible.